Initializing a package against a gold image crashes with a bare NullPointerException when no database connection is available, or when the credential option is not supplied. Instead, a missing connection should fail with a clear message naming the cause, and a missing credential option should behave like any option other than PREFERRED_CREDENTIAL rather than crashing.

In the branch that builds a library context, the code passes conn straight into LibraryManagerFactory.createLibraryContext. If conn is null, the failure surfaces somewhere inside the factory as an NPE that says nothing about the gold image or the missing connection. I'll check conn first and throw an IllegalStateException saying there is no database connection for the gold image. That makes the failure point and the reason obvious, and nothing gets installed through setLibraryContext. The other obvious option, letting the factory handle null, depends on code whose behaviour with null I would still have to look at, so a guard at the call site is more direct.

The credential handling calls credOpt.equalsIgnoreCase twice, so a null credOpt throws. Turning the comparison around, so the constant's equalsIgnoreCase is called with credOpt, treats null as not matching. overrideCred then stays true, which agrees with the comment that only PREFERRED_CREDENTIAL turns override off, and the same-for-all branch is skipped. Tests should cover a null conn producing that exception and message, and a null credOpt running without exception with override left on.